The code has redundant casts that the compiler and static analysis flag as unnecessary. Examples are a cast of getAllFrames() to JInternalFrame[] and a cast of a multimap's getAll result to Collection. They clutter the code and bury real warnings. They should go, with no change in behaviour.

In the save path of CompMapViewerWrapper, the result of viewer.getDesktop().getAllFrames() is cast to JInternalFrame[]. That method already returns JInternalFrame[], so the cast does nothing. In the restore loop, activeClone.getAll(mcm) is cast to Collection. getAll probably already declares Collection as its return type, but I should confirm that before dropping the cast. If it returns Object, removing the cast would break compilation. Elsewhere, MultiSelectionDesktopManager.getActiveFrames casts to JInternalFrame[] twice in a row, and one of those can go.

I am only removing casts that are provably redundant. I am not generifying the raw collections, so the casts on itr.next() stay as they are. Adding generics would be the cleaner fix, but it touches many signatures and is a larger change than this cleanup. Runtime behaviour cannot change. A clean compile with the redundant-cast warnings gone, plus a save/restore round trip of frames and active comparisons, is enough to confirm it.